The grid screens built on `TvGridFragment` do not agree on how they refer to their list. The recordings screen calls it `gridView`, others call it `grid`, and the recordings screen overrides an item-matching hook named `matchesEmission`, although the base fragment also serves generic, video-store and home items. These screens should refer to the grid by one consistent name and use a matching hook whose name fits any item type. That way the shared layout and base class can serve every grid screen, and the recordings screen keeps its current behaviour.

Today `RecordingsFragment` reaches its grid through `binding.gridView`. It uses that name everywhere: to post the delayed focus check, to compare `getFocusedChildPosition()`, to clear the handler's callbacks when nothing has focus, to set the `EmissionPosterAdapter`, to attach `ItemClickHelper`, and to call `scrollToTop()` 300 ms after recordings are deleted. It also overrides `matchesEmission(Emission, MediaItem)`, which returns true when the reference ID equals the event item's key.

Sibling fragments reach the same kind of grid under other names. `RecommendationsFragment` and `RecentlyWatchedFragment` use `grid`, and `WatchLaterFragment` uses `gridView`. That makes a shared layout and base class awkward. The hook name `matchesEmission` also only makes sense for recordings, while `TvGridFragment` is generic over the item type. I'm moving the grid screens to a single binding name, `recyclerView`, and to a neutral hook name, `isSameItem`. The base class and the shared layout id probably need to change with them, and I'll check that they do.

I'm renaming the references directly rather than adding a getter or alias in the base class. A plain rename keeps each fragment readable and leaves no second name behind to drift. In this file the behaviour stays as it is. The focus check still only acts if the same position is focused when the posted callback runs. A negative position still clears the background and drops every pending callback on the grid's handler, not just the focus callbacks. The selection-mode click path and the delayed scroll are untouched too. The override's signature must match the renamed base method exactly, or its @Override annotation stops it compiling.

Alongside this, the other grid fragments need the same rename. `WatchLaterFragment`'s empty-state views also change name. Elsewhere, unclear calls such as `layoutManager.O()` and the adapter's one-letter notify methods become `getSpanCount()` and the standard `notifyItem…` calls. A test should pin down three things. First, the focused-item background appears only after the delay, and only for the item still focused. Second, `isSameItem` matches by reference ID against the event key. Third, deleting recordings removes them from the adapter and scrolls the grid to the top.